The UriConstructor contract declares every chaining builder step (scheme, host, port, path, query, query items, fragment). As a result, each implementer has to provide the whole set, and GenericURI's public setters rely on inherited documentation. The contract should keep only the varargs addQueryItem overload. GenericURI should keep all its setters with the same behaviour and chaining return type, each carrying its own documentation. GenericURI's port parsing also has its own private digit check, which should be replaced by the project's shared string helpers so the logic lives in one place.

Today GenericURI implements both UriDeconstructor and UriConstructor. Its builder methods are setScheme, setHost, setPort, the two appendPath overloads, appendPathComponent, setQuery, the two setQueryItem overloads, the Collection form of addQueryItem, and setFragment. Each is marked @Override and documented only through {@inheritDoc}, so the text a reader sees comes from the interface. Each method covariantly returns GenericURI. The interface itself is being cut back to the varargs addQueryItem(String, String...). Once that happens, every @Override on the other methods becomes a compile error, and every {@inheritDoc} would resolve to nothing.

The fix in this class is to drop the @Override annotations on those methods. Each one then gets its own Javadoc that carries over the meaning the interface used to state. setScheme, setHost, setQuery and setFragment take null to remove the component. setPort treats zero or less as no port. appendPath(String) takes a raw, percent-encoded path and splits it at each slash. The List overload and appendPathComponent take components that are not percent-encoded. setQueryItem replaces all earlier values of that name, and the single-value form allows null for an item without a value. addQueryItem adds values in order. The documented return changes from "this constructor" to "this URI", because these are now GenericURI's own methods. The bodies stay as they are, so behaviour and chaining are unchanged.

I keep the methods public and typed to GenericURI rather than moving them into some other new interface. Callers already chain on GenericURI, and leaving the return type covariant means nothing that calls through a GenericURI reference has to change. Any code that calls these setters through a UriConstructor reference will stop compiling, though. Callers and any other implementers of UriConstructor probably exist elsewhere, and they still need a look. GenericURI's varargs addQueryItem still implements the remaining interface method, so its annotation must stay.

While I'm in the file, I also deal with the host and port parsing. It currently uses a private isDigits helper that loops over the characters and rejects anything outside '0' to '9'. An empty string counts as all digits there, but that case never reaches the check because port.isEmpty() is tested first. I replace the helper with the shared StringUtil.isNumericPlus(port, null) and delete isDigits.

The name of the shared helper hints that it may accept more than plain ASCII digits, possibly a leading plus sign. I need to confirm what it does with a null second argument before relying on it. If it accepts anything that isDigits rejected, that input now reaches the try block, which parses the port. The outcome then depends on how that block handles a parse failure, so both pieces need checking together.

Tests should pin the port handling first. Parsing a host with a trailing colon and nothing after it should give just the host. A numeric port should be read as the port. A non-numeric suffix should fall through exactly as it does now, and a bracketed IPv6 host followed by a port should still split correctly. For the builder, chaining through setScheme, setHost, setPort, appendPath, setQueryItem, addQueryItem and setFragment should still produce the same toString output as before. A GenericURI should also still be assignable to UriConstructor and usable through the varargs addQueryItem.